The kana index table keeps at most one row per prefecture, so a prefecture whose schools start with several different kana capitals cannot have them all stored. A second index row for the same prefecture conflicts. Each prefecture should keep one index row for every kana capital its schools' names begin with.

Right now VkKanaIndexEntity puts @PrimaryKey on prefectureId alone, and the class comment says outright that a second insert for the same id conflicts. The tournament local data source loops over prefecture.kanaCapitalIndices and adds a VkKanaIndexEntity for each index. Any prefecture with more than one capital therefore produces several rows that share the same key, and only one can live in the table. The key itself is the problem: a row is identified by the pair, not by the prefecture.

I'll drop the field-level @PrimaryKey and declare a composite primaryKeys on the @Entity over columnKanaCapital and columnPrefectureId. I'll refer to the existing column-name constants so the key cannot drift from the @ColumnInfo names. The doc comment needs rewriting to describe the pair key.

This is a schema change for an entity listed in VkDatabase, which is at version 4. Per that class's comment, the schema change needs a version bump and a Migration registered in VkDataBaseModule. I still need to check that. I also need to look at how the DAO inserts these rows, including its conflict strategy.

A test should insert two capitals for one prefecture and read both back. It should also confirm that repeating the same pair still stays a single row.